The debug screen cannot talk to the message queue. It expects the queue's operations under its own names: listing queued messages, listing actioned messages, watching history, clearing history, syncing and replacing overrides. The queue only offers differently named calls, so the screen cannot use it.

Today `MessageQueue` exposes `fetchAllMessages`, `loadAllMessages`, `clearMessageStatus`, `updateMessages` and `overrideMessages`, plus the save and register calls. The debug view model calls `messageQueue.messages()` and `replaceOverrides`, and probably the other debug names too. None of these exist on the interface. I could rename the calls in the view model or wrap the queue in an adapter. Default methods on the interface are simpler: they delegate one-to-one and no implementation has to change. I still need to check that no implementation already declares a member with one of these names and a clashing signature.

History is the one operation that is not a plain suspend call. The screen wants a `Flow`, so I return a cold `flow` that emits `loadAllMessages()` once each time it is collected. That means it is not live. A clear or sync only shows up when the flow is collected again, and the KDoc should say so. This needs the `Flow` and `flow` imports.

Tests should check three things. Each default reaches its underlying call with the same arguments. `messageHistory` emits exactly one list per collection. A second collection reflects changes made in between.